The document picker sets the begin-verification button's background through a helper whose name is unclear and says nothing about loading a drawable. It should use the standard AndroidX drawable lookup so readers can see what happens, matching the other screens being cleaned up.

When an option in the RadioGroup is checked, DocumentsFragmentOptionListener enables fragment.beginVerification and sets its background to R.drawable.button_bkgr. It loads that drawable through setImeOptions.`MediaBrowserCompat$CustomActionResultReceiver`, passing fragment.requireActivity() and the resource id. That name is unclear and gives no hint that it returns a drawable. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, which the background setter accepts. So I can swap the call without changing arguments or behaviour, and drop the import of o.setImeOptions. requireActivity() still throws if the fragment is detached. That is unchanged and stays out of scope.

The same helper is used elsewhere. EnterOrgIdvInformationActivity uses it for button_black_active and button_primary, and EnterEmailActivity and ISBAddressFragment import it too. Those should move to ContextCompat in the same pass, and I still need to check whether any callers remain before the helper can go. A test should check that selecting an option enables the begin button and sets its background to the button_bkgr drawable.